The test helper that starts MainActivity takes a boolean saying whether the launch is a share, plus the shared text and a MIME type. The boolean and the type repeat each other. A call can pass share=false with a type, which is ignored, or share=true with a null type. Calls like start(true, null, "image/png") are hard to read. The helper should take only the MIME type and the text, with no type meaning a launcher start. Every caller in the tests and in the command-line run entry point should then read clearly and agree.

Today Launch.start(boolean share, String text, String type) builds an ACTION_SEND intent when share is true and ACTION_MAIN otherwise. Only in the share case does it set the type and put the text in EXTRA_TEXT. So the type already means something only when share is true. A launcher start passes false with two nulls, and a share passes true with a type. The flag carries no information that a null type could not carry, and it allows mismatched combinations, such as a share with no type or a launcher start with a type that is silently dropped.

I want the signature to be start(String type, String text), with the intent action chosen by whether type is non-null. I am putting type first because it decides the kind of launch, and text only matters once that is settled. This also reads better at the call sites: start(TEXT, url) for a text share, start("image/png", null) for a non-text share, start(null, null) for the launcher. I could keep the three-argument form and add overloads, but that leaves the redundant path in place. A dedicated launcher helper would split one small function in two for no real gain. Passing a null type with non-null text would now just produce a launcher start, which matches what the old code did for share=false.

All callers have to move. In the test class, launcherAndNonTextSharesShowTheWelcome, doneCopiesTheRetimedLinkAndLeaves, suffixForMinutesOnlySecondsOnlyAndZero and badLinkDialogClosesItselfAfterFiveSeconds all call start. The last one includes the share with null text, which must still show the "Error: Bad link" dialog. Launch.run reads the share system property and must now pass "text/plain" when it is set and null otherwise, keeping the same behavior as before. Because the argument order swaps two Strings, the compiler will not catch a missed reordering at calls with two string arguments. I have to check each of those by hand. Other callers of start elsewhere in the project probably don't exist, but I'll search to be sure.

The tests themselves need no new assertions. The existing ones already pin the behavior that must survive. A launcher start and an image/png share both land on HomeActivity with the welcome dialog. Shared YouTube links produce the minute and second suffixes. A Vimeo link or missing text shows the bad-link dialog, which closes after five seconds. If those still pass with the reordered arguments, the refactor kept behavior intact.